The Robolectric test helpers can tap a view by its id, but not by the text it shows. Some tests need to press a button identified by its label, for example a dialog or layout button. The tests need a way to do this, and a clear failure when no visible view shows that label.

The helper class `Screens` has helpers for starting activities, idling the looper and clicking views by id. The expanded play-screen tests probably need to press buttons that are easiest to find by their string resource, such as dialog or overlay buttons. That fits their new imports of `AlertDialog` and `ShadowAlertDialog`. Looking these up by id is awkward or not possible for every view, so I'm adding a lookup by text that takes a string resource id and resolves it with `activity.getString`.

I search the window's decor view with `findViewsWithText` using `View.FIND_VIEWS_WITH_TEXT`. That call can return views that are hidden, for example from a question that has flipped out or an inactive layout. For that reason I click only the first view where `isShown()` is true, then call `idle(0)` so any posted work runs, matching the other helpers. If no shown view matches, I throw an `AssertionError` that names the missing text, so a test fails with a clear message instead of passing silently. A test should check both the click path and the failure path.